The notification settings screen exists only as a composable. Nothing hosts it as its own screen, so it cannot be opened directly with the app's edge-to-edge layout, status and navigation bar styling, and theme. The settings, level and overlay-intro screens have the same gap. Preferences are also moving from property-style access to explicit getter and setter calls, and this screen still uses the old form. The notification screen should open as a standalone, themed screen and read and write preferences through the new calls. Its behaviour must stay the same: time validation, the count limits, and permission handling.

Today `NotificationView` is a plain composable. It reads `preferenceManager.notificationCount`, `startTime`, `endTime` and `notification` as properties on every recomposition. It overwrites the remembered defaults (10:00, 17:00, a count of 1) with the stored values. It writes back through property setters. The lifecycle observer, the Dexter permission listener, the OK, cancel and dismiss handlers of both time pickers, and the `LaunchedEffect` bodies are all written inline, and the picker handlers close over local `var` delegates. `regenerateNotification` also reads the times and count as properties.

Two things drive this work. First, the screen needs an activity host of its own. I'll add a `ComponentActivity` that calls `enableEdgeToEdge`, `setStatusBar` and `setNavigationBar(R.color.white)`, then sets `VOCATheme` with a `Surface` around `NotificationView`. This follows the same host pattern I'm giving the settings, level and overlay-intro screens. Second, `PreferenceManager` now exposes `getNotificationCount`/`setNotificationCount`, `getStartTime`/`setStartTime`, `getEndTime`/`setEndTime` and `getNotification`/`setNotification`. Every access in this file has to switch, including inside `regenerateNotification`. The settings screen makes the same switch.

I'm also pulling the inline callbacks out into named types:
- `NotificationStateObserver` for the resume check.
- `NotificationViewDisposable` for cleanup.
- `PermissionResultListener` for Dexter.
- `SaveTimeRangeAction` and `EndTimeConfirmAction` for the OK buttons.
- `HideStartTimePicker` and `HideEndTimePicker` for closing the dialogs.
- `StartTimePickerSelect` and `EndTimePickerSelect` as the effect blocks.

Once the handlers live outside the composable, they can't reach local delegated `var`s. So the picker visibility flags stay as `MutableState` values and are passed in. The four selected hour and minute states sit inside `Ref.ObjectRef` holders, so both confirm actions can read and update them. The local `by` delegates still read through the same state objects. The Toast call moves into the confirm actions, which makes the import here unnecessary. The `Lifecycle`, `LifecycleEventObserver` and Dexter listener imports go for the same reason.

The extracted types have to behave exactly like the lambdas did.
- **Lifecycle observer:** `NotificationViewDisposable` must be a real dispose result that removes the observer from `lifecycleOwner.lifecycle`. Otherwise the observer outlives the screen. The effect stays keyed on `lifecycleOwner`.
- **Observer on resume:** it should only flip the displayed `isChecked` to false when permission is missing. It must not touch the stored flag.
- **Permission listener:** a grant stores true and a denial stores false. The rationale callback must still call `continuePermissionRequest`, or the prompt hangs with no dialog.
- **Start confirm action:** it must keep the strict comparison, where a start equal to or after the end is rejected with `R.string.start_time_err`. The dialog must stay open in that case.
- **End confirm action:** it must mirror this, rejecting an end equal to or before the start with `R.string.end_time_err`.
- **Write order:** on a valid choice, the time must be persisted before `regenerateNotification` runs, because that function reads back from preferences.
- **Effect blocks:** the `LaunchedEffect` blocks must still copy the picker's hour and minute into the displayed time. They are still keyed on `state.hour` and `state.minute`, and they persist nothing.

The counter buttons only change their setter call. They keep the bounds of 1 and 10, and the persist, cancel, reschedule order. Other places probably still need a look: the manifest needs the new activity entries, and whatever navigates to these screens probably should start the activities.

For tests:
- Launch the new activity and confirm the screen renders with stored values.
- Choose a start time not before the end and check that the toast appears and nothing is persisted. Then check that a valid start is saved and rescheduled.
- Check that a denied permission leaves the stored flag false.
- Check that revoking permission and resuming switches the toggle off without changing the preference.
- Check that disposing the screen removes the observer.